The salon tokushu list and its cards still read the older speciality/feature shape: copy, catch, image and a speciality id nested under the salon. The tokushu response now returns its items as a plain list with name, price and image path. The cards should bind that item type directly, so the list renders from the actual response.

Today the abstract binding declares its tokushu variable, setter and getter as SpecialityWrapper.Speciality. The concrete item binding reads the card's image, copy and specialityCatch from it and opens details through specialityId. The list fragment digs through data.shop.salonSpeciality.specialityInfoFragment.specialities, casts that to a nullable list and filters out nulls. That path belongs to the speciality model and does not match the tokushu response. I would rather retype the binding to SalonTokushuResponse.TokushuItem than keep a conversion layer that maps items back into Speciality objects. A conversion would keep the wrong names, with copy standing for the name and catch for the price.

The abstract field, setter and getter change together. The generated setVariable cast, executeBindings (imagePath, name, price) and the click handler must follow, and the click's id source still needs checking. The fragment's state logic moves to Result.tokushuResponse and its tokushu.list. A test should pin down three states: null data shows failed, a null tokushuResponse shows empty, and a null tokushu shows failed.